The application class still wraps the applied filter set for the category screen through the old parcel wrapper library. The view models are now Parceler `@Parcel` classes. The "filters" extra should be built the same way the receiving screen reads it, so the hand-off keeps working.

Right now the two intent builders in BikeDekhoApplication put an AppliedFilterViewModel under the "filters" key via ParcelUnwrapper.wrap. The no-argument overload sends a fresh, empty model. The other overload substitutes an empty model when it is passed null. AppliedFilterViewModel (and CarViewModel) are now annotated with org.parceler's @Parcel, and their docs say they travel through Parcels. So the wrapping here has to be Parcels.wrap from org.parceler. That means swapping the import and the two call sites. The key, the null fallback and the empty default stay as they are.

I am not adding a hand-written Parcelable or a local helper. The models are already declared for Parceler, so its generated wrappers are the natural path. The category activity, and any other reader of "filters", probably still needs a look to confirm it unwraps with Parcels.unwrap rather than the old library. The build setup probably also needs the Parceler dependency and annotation processor. A test should pin down that an intent from either overload round-trips through Parcels.unwrap into a model whose brands, bodyTypes and sortBy survive, including the null-input case.